The HTTP client's setup installs a plugin at slot 16 that nothing in the app names, while the app's typed resource requests (client.get/post with a resource object) need the Resources plugin, which isn't installed. Install Resources there so those typed calls work.

Right now the client configuration in SwitchLambda installs ObservabilityKey.key with InvokeCallback(16). InvokeCallback has no case for 16, so it falls into the default branch, whose comment says 16 and 18 configure plugins the tree does not name, and that branch throws IllegalArgumentException. Meanwhile the typed client.get/post(resource) calls depend on the Resources plugin being installed. I'm replacing that slot with io.ktor.client.plugins.resources.Resources.INSTANCE instead of adding a new index, because slot 16 is already the unnamed one and I don't want to shuffle the neighbouring HttpTimeout and HttpCookies indices.

InvokeCallback needs a real case 16 that casts the object to io.ktor.resources.Resources.Configuration and returns Unit, keeping the library's default serializers module. The default comment should then mention only 18. Separately, the paged list's refresh kind 16 moves from IndexedRunnable to IndexedRunnableLibraryCopies. A test should build the client and issue one typed resource request, checking that index 16 no longer throws.